The image-loading helper that puts a photo into the editor's canvas keeps its back-reference to the owning callback in a field called `outer`. That name says nothing about what the object is, so every access chain (`outer.editor.photoViews`, `outer.imageView`, `outer.item.getUrl()`) reads as noise. The sibling loaders for previews and thumbnails have the same problem and are being tidied in the same pass. I want the field and its constructor parameter to carry a name that says what they hold, so the loading and failure-cleanup code can be read at a glance. Behaviour must not change.

Right now `ImageLoadTask` is a Runnable that holds an `ImageLoadCallback` in a public final field named `outer`. In `run()` it logs the item URL and starts a Glide request at high priority with a progress placeholder. On failure it shows the "getphotofail" toast and takes the image view out of both `photoViews` and `photoCanvas`. On success it calls `onLayerAdded(imageView, true)`. The only issue is readability. `outer` reads like a leftover inner-class reference, and it hides the fact that this is the callback object that bundles the editor, the item and the target view.

I'm renaming the field and the constructor parameter to `callback`, matching the type `ImageLoadCallback`. `PreviewLoadTask` (holding a `LoadStartCallback`) and `DrawableLoadCallback` (holding a `ThumbnailLoadCallback`) get the same rename, so all three loaders use one convention. I'm choosing a plain rename rather than pulling `editor` and `imageView` into their own fields. Splitting them out would change the constructor and every call site, and would fix these values at construction time instead of reading them when the request runs. A rename changes no timing at all. I also update the class comment that mentions `outer.imageView`.

The field is public, so any code that reads `task.outer` directly would stop compiling. I still need to search the project for such uses and update them. Constructor callers pass the argument by position, so they should be unaffected. No logic changes: the log text, the Glide options, and the failure path that removes the view from both the list and the canvas stay exactly as they are. Tests only need to confirm the same behaviour. A failed load should still show the toast and leave no view in `photoViews` or on `photoCanvas`, and a successful load should still register the layer once.